The audio segment model gives most of its fields names that say something other than what they hold. `inputType` is really the clip's id in the audio player. `speed` is the fade in/out length, and `pitch` is the volume. `muted`, `looping` and `reversed` are actually the fade-in, fade-out and loop flags. The class comment has to warn readers about this, and callers read naturally but wrongly. One example is the strip width, which grows when a strip is "reversed" but really grows when it loops. I want the fields named for what they hold, so the code reads correctly. Stored drafts and parcels must keep working unchanged.

Today the class stores one audio segment for Room in the "AudioInfo" table and also writes it to and reads it from a Parcel. Each Java field carries a ColumnInfo name, and for six fields that column name is the truthful one. They are trackId, fadeInOutTime, volume, isAudioFadeIn, isAudioFadeOut and isLoopEnabled, while the fields themselves are called inputType, speed, pitch, muted, looping and reversed. The Javadoc on each field repeats the wrong meaning, for example "Playback speed" and "Reverse audio". Only the class comment admits the mismatch.

The cause is simply naming. Behaviour is fine, but every caller inherits the confusion. The audio track controller passes `pitch` as the volume argument to the player's addClip. `stripWidth` stretches a strip to the video length when `reversed` is set, and the DAO's generated-style binder writes `muted` into the isAudioFadeIn slot. Anyone changing fade or loop handling has to translate names in their head. That is exactly the kind of thing that produces a swapped-argument bug.

I rename the fields to match their columns: trackId, fadeInOutTime, volume, fadeIn, fadeOut and loopEnabled. The per-field Javadoc gets rewritten to describe what each field really holds. The class comment then only needs to mention the two remaining mismatches, createdTime holding the owning draft's id and volumeLevel holding the strip's top on the audio timeline. One alternative the code suggests is adding correctly named accessors and leaving the fields alone. That would keep the misleading public fields reachable and double the surface, so a straight rename is cleaner. Renaming the columns instead is out of the question, because those names are the persisted schema. I also leave createdTime and volumeLevel as they are for now. Their semantics are odder, and they deserve their own pass.

The key constraint is that nothing observable changes. The ColumnInfo names stay the same, so the table schema is identical and no migration is needed. The Parcel order has to stay exactly as it is: databaseId, then trackId, createdTime, uri and so on through fadeInOutTime, volume, the three flag bytes, and volumeLevel. The constructor that reads from a Parcel must mirror that order. The defaults must carry over: three seconds for the fade time, 1.0f for volume, and false for all flags. Booleans still travel as one byte and are read back as "not zero".

Because these are public fields, every reference across the project has to move in the same step. That includes MainActivity's re-adding of clips after the timeline offset changes, the DAO's insert binder and query mapping, and AudioTrackController's addClip, removeStrip, stripWidth and syncPlayer. The stripWidth comment should now say a looping strip is at least as long as the video. syncPlayer's local variables and the comment about millisecond fields should also use the new names. The unseen files probably reference these fields too, and the compiler will find any I miss. Positional arguments to addClip and configureClip need a careful read to confirm their order is unchanged.

A test should round-trip an AudioInfo through a Parcel with distinct non-default values in every field and assert each one comes back intact. It should also check that the flags do not get swapped. A Room insert-then-query test should pin that fadeIn, fadeOut and loopEnabled land in isAudioFadeIn, isAudioFadeOut and isLoopEnabled respectively. stripWidth should still widen only when loopEnabled is true.